The main screen's event named "Refresh" does not refresh anything. When it arrives, the main screen only shows the loading dialog. Anyone reading the event type or the activity is misled about what it does. The main screen's event, flow-observing and string-lookup calls should read under clearer names, in step with the naming clean-up other screens are getting. Behaviour must stay exactly the same: the loading dialog shows and hides as today, toasts still appear, the push id still uploads, and double-back still exits with the same text.

Today MainActivity collects `viewModel.pendingEventsFlow` through `observeEvent`. It reacts to `UiEvent.Refresh` by calling `showLoading()`, to `UiEvent.Dismiss` with `dismissLoading()`, and to `ShowToast` with a toast. The name `Refresh` is the problem. Its only effect here is the loading dialog, so it pairs with `Dismiss` as a show/hide couple. I'll rename the case in the sealed `UiEvent` in the main page package to `ShowLoading`, so the type says what observers do with it. Whatever currently emits `UiEvent.Refresh` probably lives in `MainViewModel` and needs a look. It must switch to the new name, or the build breaks.

In the activity I import that `UiEvent` under the alias `HomeEvent` and refer to the cases through it. I'd rather not rename the class itself. The alias keeps this file readable without touching every other user of the type. In the same spirit, `getString2` becomes `stringRes` and `observeEvent` becomes `observe` via import aliases. A `vm` getter wraps `viewModel`, and the existing calls (`getAutoChangeData`, `dispatch(ViewAction.UploadPushId(...))`, `stateFlow`) go through it. This matches the aliasing style other screens are taking, such as the pay and follow screens. Renaming the library functions themselves would ripple far wider than this screen needs.

One edge case needs care. The `LiveEventBus.get<Placeholder>("LoginEvent").observe(this)` call sits right next to the newly aliased `observe`. That call is a member function on the bus's observable, and the alias is an extension on the flow, so the receiver types differ. A member also wins over an extension, so the login observer should still resolve to the bus's own method. I'll confirm it still compiles against the same overload. The `HomeEvent` import is explicit even though the activity is probably in the same package. The alias has to be declared for the short name to exist. The `when` over the sealed type must stay exhaustive with the three cases, `ShowLoading`, `Dismiss` and `ShowToast`.

None of the logic changes. The three-second delay before reading the JPush registration id stays, and so does the blank-id check. `onBackPressed` still calls `exitOnDoubleBack` with the `exit_app` string and falls back to `super.onBackPressed()` inside the callback. A test should pin the event mapping: emitting `ShowLoading` shows the loading dialog, `Dismiss` hides it, and `ShowToast` surfaces its message. The test should also check that a non-empty registration id still dispatches `UploadPushId`, and that the double-back prompt uses the `exit_app` text.